Several variable and parameter names in the sticker-storing task are misleading or meaningless. The directory for the sticker folder is called gifpath, the unzip method's array of archive names is called zipfile, its loop variable is ss, and the exception is e1. Anyone reading how the bundled stickers are copied and unpacked has to decode these names first. The wanted outcome is a plain naming cleanup across the sticker and GIF download code, so that the names say what they hold, with no change in behaviour.

The background work lists the "sticker" asset folder and keeps that listing in stickername. It makes sure the directory under Utils.storePath exists and copies the assets there. onPostExecute then hands the same names to unzip. Inside unzip, each name is joined to Destination and passed to an UnZipTask. On Honeycomb and up that task runs on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it runs with plain execute. Nothing here is broken. The trouble is only the names. gifpath points at a sticker directory, zipfile is really an array of archive names, and ss and e1 say nothing at all.

I will rename gifpath to sticker, zipfile to zipNames, ss to zipName, and e1 to e. getImage can return assetManager.list(category) directly instead of going through a temporary. I am keeping the structure as it is. The length check before the loop stays, as does the ordering comment that puts the sticker copy last. The public signature of unzip keeps the same types and order, so callers are unaffected. Renaming a parameter does not touch call sites, and Destination keeps its capitalised name to keep the change small.

The same cleanup belongs in the nearby download code. That means the loop variable in the GIF download activity, the fields and constructor parameter of PrefetchStickerData, the onlistLoaded parameter and its loop in the sticker download activity, and the onPostExecute argument in DownloadingTask. The keyboard test base can drop a redundant InputMethod cast and its import. The existing tests should still pass unchanged. If any test pins behaviour, it should check that an empty listing starts no unzip task and that each listed name becomes a task built on Destination plus "/" plus the name.